Photos taken with the camera end up in different folders depending on the screen. The question form uses an image cache path, the answer screen uses a photo folder, and the case-analysis view uses a storage image folder. The app's utility helpers for network checks, image folders, action-sheet callbacks and time formatting also have overlapping, inconsistent names. I want one image folder for camera shots and their compressed copies, and one consistent set of helper names that every screen uses. That way a photo is always looked for where it was saved, and the helpers stop diverging.

In the question form, the network check runs before selectCallback is assigned, so with no connection the user gets the play_no_connect toast and the picker is never wired up. The camera branch builds cameraFile from a timestamped name inside NetworkUtils.getImageCachePath(). Later, onActivityResult rebuilds the path from the same method plus cameraFileName and hands it to ImageUtils.compressImage. The two action-sheet items, taking a photo and choosing from the gallery, override onClick on ActionSheetBuilder.ActionSheetItemListener. Other screens do the same job differently: the answer screen rebuilds from getPhotoDir(), and SubjectAnLiFenXiView writes to StorageUtils.getImageDir().

I'm settling on NetworkUtils.getImageDir() as the single folder, isNetworkAvailable as the single connectivity check, formatTimestamp for the saved start and end times, and onItemClick as the sheet callback. The listener interface probably now declares onItemClick, so both anonymous overrides in this fragment have to follow, or they won't compile. The new ImageUtils.compressImage writes its scaled JPEG into getImageDir() as well, so originals and compressed copies share a folder. The one rule I must keep in this fragment is that cameraFile and the path rebuilt in onActivityResult both use getImageDir(). If they disagree, compressImage decodes nothing and returns null.

Edge cases to keep in mind. compressImage returns null when the file can't be decoded or written, so selectedPath can be null and the code after it still needs a look for null handling. On API 24 and up the file goes through a FileProvider, and the provider's path configuration probably has to cover the new folder, so I still need to check it. The remaining callers of the old names need updating too. A test should cover three things: a camera capture round trip where the rebuilt path matches the written file and yields a non-null compressed path, the offline toast and early return, and that tapping either sheet item reaches the permission request.